The Robolectric tests override the app with a bare Application, so every test runs against a context that is not the real app. Several tests rebuild startup by hand through DefaultApplicationLoader. The tests should instead run under the project's real application and its real startup. That way they exercise what ships and stop repeating setup in each test.

RxEventsTest and its sibling tests carry @Config(application = Application.class). That forces Robolectric to start a plain android.app.Application rather than the one the test manifest declares. Because of this, the tests that need the app's singletons (DBConnManager, NotificationCenter, FileLog, CameraTools) each call new DefaultApplicationLoader(app).onCreate() themselves. The stated fix is to drop the override and let the test runner use the manifest's application, probably the library's LibApplication. I would rather do that than move the manual loader call into a shared base class, because the manual setup can drift away from real startup.

RxEventsTest does not call the loader. For it, removing the annotation and the Config and Application imports is enough; the RuntimeEnvironment import stays. Other tests may depend on settings the old setup produced. FileLogTest now has to enable logging itself, and its teardown should restore false, which a comment in that test gives as LibApplication's own setting. The tests should pin down that event behaviour stays the same under the real application.